The shared list-adapter base class is getting clearer names for itself, its context field, its teardown method and its row-styling helper. The task list adapter, which shows each task's name, optional icon, problem marker, lock icon and drag margin, still uses the old names and will stop compiling once the base class changes. It should be brought in line so the project builds again. Task rows must look and behave exactly as they do now, and releasing the adapter must still drop everything it holds.

Today TaskListAdapter extends ListAdapterBase. It reads the inherited `context` field to get its LayoutInflater and preferences, to set the drag margin and accent colour, to resolve package icons and to call `hasActionFor`, `applyLockIcon` and `isLockVisible`. It overrides `clear()` to call `super.clear()` and then null out the inflater, prefs and items. In `getView` it hands the row to the inherited `bindRow`. All of these come from the base class. Since that class is moving to BaseListAdapter, with `ctx`, `release()` and `styleListItem`, every one of these uses has to follow it.

This is a straight rename with no change in behaviour. The constructor still passes `(c, "TLA")` to super. Package icons still go through `resolveIconName`, get dimmed to 0.4 alpha when a substitute name comes back, and fall back to `iconRef.toDrawable` when nothing resolves. Alpha and visibility are still set on every bind, so recycled rows don't keep stale state. I considered keeping the old names as deprecated aliases in the base class, but two names for one field or method would make it easy for later code to use either one. A clean switch is better.

The `clear()` to `release()` rename needs the most care. The override stays `final` and must call `super.release()` before nulling its own fields, or the base class's cleanup is skipped. Probably every place that used to call `clear()` on these adapters, such as activity or fragment teardown, has to move to `release()`. Any call still using the old name will break the build, unless some other `clear()` still exists up the hierarchy with the same signature. In that case the call would compile but quietly skip this teardown, so I need to check that. Other subclasses of the base adapter need the same field and method updates. The same round of work also renames things in ExecuteService, Scene and SceneEditElement, so I shouldn't assume the build passes until every module compiles.

For tests, the main check is that the project builds. After that, a binding test should confirm that a task with a package icon whose name resolves to a substitute shows at 0.4 alpha, and that the same recycled row bound to a normal task goes back to full alpha. The problem icon should be visible only when `hasActionFor` is true. Calling `release()` should leave the inflater, prefs and items null and should run the base class's release logic.